This fragment still calls the old helper names `isVip()` and `isPackageInstalled()`. The utility object is being consolidated under new names, and the other callers are being updated to match. Until this fragment follows, the build does not compile. Paid rows should stay hidden when the build is not in VIP mode. Opening Telegram should still prefer the official client and fall back to the alternative client.

The fragment hides the VIP, recharge and payment rows in `onViewCreated` when `AppUtils.isVip()` returns false. The Telegram link handler checks `AppUtils.isPackageInstalled` for "org.telegram.messenger" and then for "org.thunderdog.challegram". It sets the package on the ACTION_VIEW intent and starts it. The reworked `AppUtils` no longer offers those names. It offers `isVipAllowed()`, which compares `AppConfig2.APP_MODE` with `MODE_VIP`, and `isAppInstalled(context, packageName)`, which takes a nullable Context and returns false on NameNotFoundException. The drawer activity already moved from `isPaidFeatureEnabled()` to `isVipAllowed()`, so this fragment should gate on the same build-mode check.

I only rename the calls. I won't add aliases in `AppUtils`, because that would keep two names for one fact. A null `context` still yields false, so the null-safe `context?.startActivity` path behaves as before. Only the first installed client is tried. If its launch throws, the exception is printed and the alternative client is not tried. Other callers of the old names probably still need a look.

A test should pin down two things. Rows are hidden exactly when the mode is not VIP. The installed check returns false for an absent package and for a null context.